The dialog code still wraps every findViewById call in an explicit cast to LineEditText, PasswordEditText, TextView, CheckBox and the like. With a generic findViewById these casts are redundant noise and draw lint warnings. They should be dropped across the dialogs so view lookups read cleanly.

In AccountRegisterDialog.init the username, password, protocol layout, checkbox and logo views are each looked up with a cast to the field's type. Since the SDK's findViewById is generic and infers the return type from the assignment target, each cast only repeats the field declaration. I drop them and let inference pick LineEditText, PasswordEditText, LinearLayout, CheckBox and TextView. Behaviour should be identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup belongs in the other dialogs: authentication, binding, privacy, guest hint, captcha and password binding, phone prompt, loading, and BaseDialog.setText. In those I also see that LineEditText.getText apparently already returns a String, so the trailing toString calls on it become redundant and can go. I still need to confirm that before relying on it. There is no new behaviour for a test to pin down. A compile plus opening each dialog to check its views bind is enough.